The networking and hermetic-override helpers in PaywallConfigFactory work with types whose names and fields say nothing: a request is g36 with fields a, b and c, headers are f36 with field a, a response is m36 with a wu4 body, and parsed overrides are tfe. Anyone reading fetchHttpResponse or buildRequestMetadata has to look up the declarations to learn that request.b is the HTTP method. Give these types and their fields descriptive names so the code reads on its own, with no change in behaviour.

At present fetchHttpResponse takes a g36, copies request.a into the builder's URL, reads request.b as the method string, maps it to an existing HttpMethod or a new one, and appends every entry of request.c.a as headers. buildRequestMetadata lowercases the response header keys, wraps them in an f36, wraps the body channel in a wu4, and returns an m36 holding the code, the two timestamps, the headers, the body and the ktor response. The hermetic-overrides reader wraps the parsed map in a tfe. The logic is fine. The trouble is only that the names hide what each field holds, and the comments on the declarations are the main clue.

I plan to rename the classes and fields where they are declared. The request becomes NetworkRequest with url, method and headers. The headers become NetworkHeaders with data. The body becomes NetworkResponseBody, the response becomes NetworkResponse, and tfe becomes HermeticFileOverrides. Then I update this file's uses to match. I could add readable accessors or typealiases and keep the old names, but that leaves two names for the same thing and keeps the letter fields alive. A plain rename is cleaner. The fields keep @JvmField and their order, so construction by position in buildRequestMetadata stays as it is, and Java callers still see fields, just under new names.

Every other reference to the old names across the project still needs a look, including any Java code that reads the fields directly, because anything missed will fail to compile. The method-mapping branches, the unchecked cast to List<String>, and the lowercasing of header keys do not change. Tests should pin down that a request with a custom method string still yields a new HttpMethod, that headers are appended unchanged, and that response header keys come back lowercased in NetworkResponse.